The caption arrays given to ImageAdapter are called `pics`, yet they hold display labels such as "BF4 M60E4", not pictures. Image names already live in `icon`. The misleading name invites mix-ups between the two parallel arrays. It should read as what it is, consistently across all category screens and the adapter.

In MachineGunsCategory, `pics` holds the tile labels and `icon` holds the drawable names. Both go to `ImageAdapter` in grid order, and the two must match by index. The name `pics` suggests images, which is exactly what `icon` is for. Someone editing the arrays could easily put a drawable name in the wrong one. The adapter itself uses `pics` for `getCount` and for `text.setText`, so inside it the array means "captions" too.

I'm renaming to `names` everywhere the adapter is built. That covers this class, the other category activities, MainActivity, and `ImageAdapter`'s own field and constructor parameter. Javadoc that mentions `pics` gets updated too. I'm not changing the contents or the order of the arrays, because click positions depend on that order. Any remaining category screens probably need the same rename and still need a look. Nothing changes at runtime, so a successful build is the main check.